The news screen's callback wrappers around NewsViewModel methods each keep their own private copy of the view model next to the receiver already handed to the function-reference base. I want each wrapper to hold its target only once and call through that stored receiver.

Right now OpenTextLinkFunction takes a NewsViewModel, stores it in a private viewModel field, and also passes the same object to FunctionReferenceImpl as the bound receiver. invoke calls viewModel.openTextLink, so the base class's receiver is only used for the reference's identity (probably equality, hashing and reflection), while the call goes through a second field. I would rather have one source of truth. So the constructor takes the receiver as Any, forwards it to FunctionReferenceImpl, and invoke casts the inherited receiver to NewsViewModel before calling openTextLink. I am not adding a typed field, because that would bring back the duplication.

The same reshaping applies to the sibling wrappers: DugoutCloseClick, PremiumClick, OpenAllComments, OpenComments, OpenBrowser, OpenTag, AdminMenuClick and the rest. The header comments also need to describe the cast. Widening to Any means a wrong receiver now fails with ClassCastException at invoke time, not at construction. A test should pin three things: invoke forwards the exact string to openTextLink, two wrappers over the same view model behave as the same reference, and a non-NewsViewModel receiver throws on invoke.